When ActionActivity builds a conversation from a thread cursor, a missing or empty cursor still produces a blank conversation object instead of signalling "no conversation". An empty cursor is also never closed. Callers need to be able to tell that nothing was found, and cursors should not leak.

Today getConv always returns a fresh Conv. If cursorThread is null or moveToFirst fails, the caller gets an empty Conv with no id, body or contacts, and nothing tells it that the thread was missing. DbHelper.tryClose is called only inside the success branch after loadContactInfo. So an empty cursor is never closed, and an exception thrown while reading rows or loading contact info also skips the close. I'll return null for a null cursor and for an empty one, and update the doc comment to match. I'll wrap the read in try/finally so tryClose runs on every path, including the early return.

Returning null changes the contract. Every caller of getConv probably has to be checked for a null guard before it uses the Conv, or it will hit a NullPointerException. Tests should check three things: a null cursor gives null, an empty cursor gives null and gets closed, and a populated cursor still gives a Conv with the cursor closed afterwards.